In the HTML book activity, the local variable that holds the current topic fragment is named `flipCardViewFragment` everywhere it is used. Those places are the topic-0 scroll reset, the page-selected handler, `backClicked`, `highlightCreated` and `noteCreated`. The object is actually a `MeritnationTopicFragment`, and the "flip card" name misleads anyone reading or changing this code about what they are dealing with. Rename it to something that says it is the topic fragment, consistently in every one of those methods, with no change in behaviour.

Each method here gets the current topic the same way. It calls `instantiateItem` on a pager's adapter and casts the result to `MeritnationTopicFragment`. From that fragment it takes the web view through `getEulaWebView()`, and sometimes the height or the override-back settings as well. The page-selected handler uses it to set the pager's current view, decide whether to scroll to the top, set the web height, build a new `MeritnationNuggetView` from the view's tag, and update `currentTopicId`. `backClicked` checks `isOverrideBack()` and a non-empty `getOverrideBackFunction()` and, if both hold, loads that function into the web view. The highlight and note callbacks push JavaScript into the current topic's web view.

The problem is only the name. `flipCardViewFragment` does not describe a topic fragment, and the type on the same line already says `MeritnationTopicFragment`. The comments around it talk about topics ("Resets the scroll of topic 0", "has not made the topic's view"). A reader has to reconcile the two and may go looking for a flip-card component that has nothing to do with this code. I'll use `topicFragment`. It matches the type and the comments, and it is short enough to keep the long `MeritnationNuggetView` construction line readable.

I could pull the repeated cast into a helper that returns the current topic fragment. `highlightCreated`, `noteCreated` and `backClicked` all instantiate the item at `currentPagerId`/`currentTopicId`. But the page-selected handler uses `currentItem` on its own `pager` and `adapter`, and the topic-0 reset uses index 0, so a helper would only cover some call sites. It would also blur what is meant to be a pure rename. I'll keep the structure as it is and change only the identifier.

Every occurrence is a local variable, so nothing outside each method's scope is affected. In each method, every use must move together, including those inside conditions and inside the arguments passed to `loadUrl`. A missed one would simply fail to compile, which makes the rename easy to verify. I should confirm that `topicFragment` does not already name a field or another local in any of these scopes. Shadowing a field would compile but could confuse later edits. The try/catch around the topic-0 reset stays as it is, still catching `RuntimeException` and printing the stack trace.

Nothing else in the codebase needs to change, since the variable is not exposed. I'll search the project for other `flipCardViewFragment` uses. If the same name appears elsewhere for a topic fragment, it probably deserves the same rename later, but this task covers this activity only.

Behaviour must be identical, so testing means checking that nothing moved. The first selection after a lesson opens still scrolls to the top and clears `topicChanged`. A later selection still scrolls to the top unless `previousTopicIndex` is greater than `currentItem`. The nugget view and `currentTopicId` still follow the web view's tag. Back is still overridden only when the flag is set and the function is non-empty. Highlight and note creation still send the same JavaScript. Any existing tests for these paths should pass unchanged, and a successful build proves the rename is complete.